The flow setting dialog can't be built by calling code, because its constructor is protected and passes no context to the popup. Separately, typing a number too long for an Int crashes the flow field. The dialog should be openable with a context, and any oversized entry should be capped at 500.

FlowSettingDialog has a protected no-arg constructor that hands null to FullScreenPopupView. Nothing outside can create it, and even if something did, the view would have no context. I'll give it a public constructor that takes a Context and passes it up. RecordDialog, ShopRecordDialog and SportsDialog have the same shape, so they get the same fix. Any call sites that build these dialogs probably need checking.

The text watcher calls Integer.parseInt, which throws once the digits go past the Int range. I could catch NumberFormatException or parse to Long, but toIntOrNull with a fallback of Int.MAX_VALUE is simpler. An overflowing value then counts as over the limit, and the existing "greater than 500" branch resets the field to 500. The empty-string early return stays as it is.

A test should open the dialog with a context and type an eleven-digit number. It should check that the field reads "500" and that confirming submits 500 * 1024 * 1024.